If the event list screen is destroyed and recreated while its first page is still loading, for example on a screen rotation or when the system kills the app, it comes back with no events and never tries again. The same happens on several other list screens. A recreated screen that has no saved list should load its data as if it were opening fresh. A list that is restored from saved state should also keep loading further pages as the user scrolls, instead of stopping after the restored items.

Today onCreateView branches only on whether savedInstanceState is null. When it is null, it shows the progress layout and requests the first page. The onNext handler then replaces mItems and sets mNextPageToken. When savedInstanceState is non-null, it assumes a list was cached under STATE_ITEM_LIST, reads the scroll position and hands mItems to the adapter. If the fragment was torn down before the first page arrived, nothing usable was cached, so the restore branch shows an empty list and no request is ever made. A second problem is that onSaveInstanceState stores only the scroll position alongside the cached list, not mNextPageToken. A restored list therefore has no token, and paging probably stops after the restored items.

For the first problem I want to widen the fetch condition. The fragment should fetch when there is no saved state, and also when SharedPreferencesUtil.loadCacheByEntity for STATE_ITEM_LIST with a List<Item> TypeToken returns null. The fresh-load path then handles both cases unchanged, and I update its comment to say so. I would rather test for the missing cache than add a separate "loading in progress" flag to the bundle, because the missing cache is the real signal and the same check fits the sibling screens. For the second problem I save mNextPageToken under a new STATE_NEXT_PAGE_TOKEN key and read it back in the restore branch. A null token is stored and restored as null, so a list already at its last page stays there.

PushBoxFragment, PointPrizeListFragment, NewsActivity and GalleryListActivity need the same fetch condition. A test should recreate the fragment before the first page returns and check that a request fires. It should also recreate the fragment after a page loads and check that the next-page request still uses the saved token.